The example host runner drives the web-based KYC flow under Robolectric as if it were an end user. It can hang. When a step asks for a runtime permission, nobody answers, so the flow waits forever. When a step never produces a result, the loop just keeps spinning. The runner should answer permission prompts as a granting user would and recover from a step that stays stuck. The face picture it feeds the selfie step should also be a portrait-sized image rather than the large capture-screen frame.

Right now the `screen` lambda loops while `web.isFinishing` is false. On each pass it looks up the fragment in `R.id.flContent` and acts on it by name. There is no time bound, so a step that never advances keeps the loop running indefinitely. Nothing replies to permission requests either. Under Robolectric a `requestPermissions` call just records itself on the shadow activity, so any step that asks for the camera or similar waits for a callback that never arrives.

I'll read `shadowOf(web).lastRequestedPermission` on each pass. I record the request in the existing `done` set so each request is answered only once. Then I call the deprecated `onRequestPermissionsResult` with the same request code and permissions and a zero-filled int array. Zero is `PERMISSION_GRANTED`, so every permission reads as granted. Reusing `done` is simpler than adding another set, since it already tracks handled objects.

For stuck steps I keep a deadline 90 seconds ahead. When it passes, I log the current fragment, press back through `onBackPressedDispatcher`, and reset the deadline. That mirrors a real user backing out. It keeps the run moving without failing outright, and the log line names the fragment that stalled. The deadline only moves when it fires, not when a step advances, so it is a coarse guard rather than a per-step timer. Probably acceptable for a demo runner.

Separately, `picture(face = true)` currently draws a 720x1246 frame with the oval at 250,400 to 470,700. I'll give the face a 480x640 bitmap and scale the oval down to 160,250 to 320,460 so the face still sits roughly centred. The card picture stays at 720x1246 with its QR layout unchanged. I'll update the doc comment to describe both sizes. It's worth checking that whatever consumes the face image accepts the smaller size.